In the shopping cart screen, if a cart update that is not a delete fails, the screen keeps showing the locally changed state. The failure can come from a network error or from the server rejecting the request. The items and totals then no longer match the server. When an update fails, the cart should refresh from the server so the user sees the real contents and prices. Reloading should also not leave stale rows in the list while fresh data is being fetched.

The cart request method takes an isDelete flag. On success it parses a BaseResponse<StringDateBean>, shows the message if Utils.checkData passes and it is a delete, and calls reload() only when isDelete is true. onError only shows the net_error toast. So a non-delete update, probably a quantity change the UI has already applied locally, is never undone when the server rejects it, parsing throws, or the network fails. I'll track an ok flag set from Utils.checkData. Reload when isDelete || !ok, which covers a non-successful response, an empty body, a failed check and a parse exception. In onError, reload when !isDelete. Deletes are left alone there, since they never touched local state before the call, and current error handling doesn't reload them either.

reload() clears mdata but doesn't notify mMyAdapter. The list can then hold cleared backing data until the fetch returns, which risks stale rows or an inconsistency crash. So I'll call notifyDataSetChanged right after clear(). A test should check that a failed non-delete update, through an HTTP error, a checkData failure or malformed JSON, triggers a reload. It should also check that a successful non-delete update does not.